In the importer dialog's setup, the SwiXML render result goes into a throwaway local variable of type Component and is only then cast into mainPanelSteps. That extra step and the java.awt.Component import exist only for it. Tidy this so the code reads more directly, with no change in behaviour.

Right now the dialog renders its XML resource with a new SwiXMLEngine, passing itself as the target. The returned Component goes into the local panelDialogContent, and the next statement casts that to JComponent and assigns it to mainPanelSteps. The local is used nowhere else, so it adds nothing. It is also the only reason java.awt.Component is imported. I'll cast the render result directly into mainPanelSteps and drop the import.

The cast stays, so if the XML root is not a JComponent it still fails with the same ClassCastException as before. Rendering still happens before createStep1ButtonPanel, which the comment says depends on the injected checkbox. The @KeepName field binding is not affected. I'd keep the existing comments as they are. No new test is needed; opening the dialog and checking that the step panels and button panels still appear is enough.